On an order whose receipt the server refuses as an invalid refund, tapping "contact customer service" can open the chat twice, or open it with whatever mall values happen to be stored. The user should land in exactly one chat, with the shop's own customer-service agent, as the server reports that agent.

In memberOrdersFinishUpdateInvalidRefund, onPositive first calls getCustomerInfo(). That starts an async request whose success path opens the chat through goMallChat. Right after that call, onPositive builds a conversation id from SpUtil.getUserId() and SpUtil.getMallUid() and opens the chat itself, unless the mall uid equals the user id. So two chats start. The direct one also uses a mall uid that may be stale, since the fresh agent account has not arrived yet.

The fetched answer should be the only thing that opens the chat. getCustomerInfo needs to store -1 as the mall uid until its answer comes in; I still need to check whether it already does. The guard in onPositive then also returns when the mall uid is -1, next to the existing check that the mall uid equals the user id. That check is small and keeps both guards in one place. The test should drive the invalid-refund dialog as user 10002, wait for one started activity with conversation id "30001*_*10002", idle briefly, and assert that no second chat starts.